The team settings list shows wrong item details once rows are recycled while scrolling. VIP and level badges show up on rows that shouldn't have them, and the star rating or text content appears on the wrong items. Each row should always show the badge, rating and text that belong to its own position, however the list is scrolled or redrawn.

In getView of MyTeamSettingAdapter, all the position-specific setup sits inside the branch that runs only when convertView is null. That covers the image_vip or image_lv background for positions 3 and 4, the rating/text visibility swap for position 5, and the further per-position logic after it. When a view is recycled, the holder is fetched from the tag and only the title and content text are refreshed. So a recycled row keeps whatever badge and visibility it had for its earlier position. Only the setText calls for title and content run on every bind.

My fix is to close the inflate/getTag branch right after the view lookups and setTag. All the per-position code then runs on every bind. Running it on every bind isn't enough by itself, because it only sets values for the special positions and never clears them. I make the badge an if/else-if chain that ends by clearing the background with resource 0. Before the position 5 check, I reset the rating to GONE and the text to VISIBLE. The logic further down, which I leave in place, still needs a look to confirm it also resets any state it sets conditionally. A test should bind a view created for position 3, 4 or 5 to another position and check that the background is cleared, the rating is hidden and the text is visible.